Several phone-driven test classes repeat the same helpers. One leaves a flight for the main menu through the pause menu's quit path. Another waits on a condition while paging through the radio panel with OK. Some classes keep these as private copies and others paste the key sequence inline, so the copies can drift apart. The wanted outcome is one shared definition of each, used by every test.

WeaponsTest has its own static quitToMainMenu. It taps RSK, waits for menu 9, taps UP and FIRE, waits for menu 8, taps UP and FIRE again, and waits for menu 2. d_bombsInTheLowForm and e_bombingRun call it before flyStage. BossAndEscortTest.b_pursuitTarget and DeathRetryTest.f_wallsHurtTheLowForm repeat the same eight taps and waits inline. flyUntil is copied word for word in BossAndEscortTest, DeathRetryTest and FlightTest. It wraps waitFor with a 30000 ms limit and taps FIRE when the screen is 56 and missionPhase is 1. Every copy already reaches into Phone for tap, waitMenu, field and the key constants.

Both routines are pure key-driving against Phone's own primitives, so I move them into the Phone helper class as package-level statics. I don't create a base test class: the tests have no shared state that a base would justify. Inside Phone the bodies drop their Phone. prefixes and otherwise stay the same. Each test then calls Phone.quitToMainMenu or Phone.flyUntil, and the private copies and inline sequences go. No behaviour should change, so the existing tests are the check: they should still reach menu 2 and their flight conditions as before.